Main-thread delivery across the codebase is written as calls on cryptic scheduler holders such as hi0.a_2.a() and kh0.a_2.a(). No one can tell by reading that these mean "the Android main thread". Loading a topic's introduction in EditTopicIntroductionActivity uses one of these. Callers should name the main-thread scheduler plainly so the threading intent is clear and easy to review.

In loadIntroduction, the result of topicManager.fetchTopicSummary(topicId) is observed on hi0.a_2.a() before the subscriber fills binding.introduction through setConfig. That callback touches views, so it must run on the main thread. The opaque name hides that requirement, and a wrong scheduler here would be very hard to spot. I am replacing the call with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. Because I only swap the scheduler reference, the subscribe callbacks and the rest of the chain stay as they are.

The same substitution is going in across many call sites, so I have to match each one to the right RxJava generation. Sites that used hi0 get the rxjava3 AndroidSchedulers. Sites that used kh0, with ih0.m_2 return types, get io.reactivex.android.schedulers. Mixing these up would probably fail to compile against the source type. This file is rxjava3, so I need the import and have to check that fetchTopicSummary returns an rxjava3 type. The check is that the topic still loads and setConfig runs on the main thread without a threading crash.